In the USSD accessibility service, the method that reads the USSD response and saves the main balance and its expiry date uses two local variables whose names say nothing about their contents. One is a single-letter list named `a` that holds the event's text entries. The other is a string named `num` that holds a date, not a number. This makes the parsing logic harder to follow and review. I want these locals renamed so they describe what they hold, with behavior left exactly as it is.

The handler collects the USSD text into a list called `a`. For a TYPE_WINDOW_STATE_CHANGED event it takes the event's text, and otherwise it wraps the node's text in `Collections.singletonList`. If the list has more than two entries, it removes index 0 and then index 1, inside a try that logs any exception. It then passes the list to processUSSDText and returns if that yields null. Later, after saving the main balance with `p[1]`, it takes the last space-separated word of the text. It strips dots from that word, turns dashes into slashes, and stores the result via saveUSSDMoneyMainVence. The variable holding that value is called `num`, but the comments and the save call make clear it is an expiry date.

I am renaming `a` to `eventText` and `num` to `expiry`. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I am keeping the existing comments, because they still describe the list and the removal order correctly under the new name. I am also leaving the logic alone: the double split, the String.valueOf wrapper, and the removal sequence all stay as they are. Folding cleanup into a rename would make a behavior change harder to spot in review.

No new tests are strictly required. Any existing coverage of this parsing path should pass unchanged. A useful check is that a state-changed event with three or more entries still drops the original first and third entries, and that the saved expiry string is identical before and after the rename.